The banner pager's loop setting is only half supported: the non-looping mode does not behave consistently, and the flag adds confusion for callers. The banner should always wrap around from the last page to the first, and setup should no longer accept a loop choice.

The setup method stores `isLoop` next to `isRunning` and the data, but the page layout assumes wrap-around. In `notifyDataSetChanged`, index 0 is bound to the last data item, `count - 1`, which only makes sense when the first view is a copy of the last page. So a non-looping banner probably lays out or refreshes wrongly. Rather than patch every branch that reads `isLoop`, I am dropping the option and keeping one always-looping layout. That means removing the field, the parameter and any checks on it, and updating every caller of the setup method.

With the layout fixed at `count` real pages plus one copy at each end, I tie the refresh loop to that shape, iterating `i` from 0 through `count + 1`, instead of trusting `viewList.size()`. This assumes `viewList` always holds at least `count + 2` views, which the view-building code still needs a check for. A test should confirm that after a refresh, index 0 shows the last item, index `count + 1` shows the first, and the pages in between follow the data in order.